The shared image options base class types its compression as an LZW-specific object, which ties the core imaging package to an unrelated codec. Its "compression options" slot is really used to carry a resolution, as TIFF options treat it. Compression should be a plain numeric code, and that slot should hold the resolution setting, so options across formats agree and are typed honestly.

Today `ImageOptions` imports `ImageCompression` from the lzw package and stores it as `compression`. Its `compressionOptions` field is a `CompressionOptions`, and both stay null until set. `TiffOptions` overrides `getCompressionOptions` and `setCompressionOptions`. Its setter comment talks about turning a value such as 300 into 300/1, so what flows through that slot is a resolution, not a compressor's settings. I want `compression` to be an `int` and `compressionOptions` to be a `ResolutionSetting`. The lzw import then goes away, and the core class stops depending on a codec package. I prefer this over adding an adapter, because callers in other formats already treat compression as a numeric code.

The main edge case is the default. An `int` cannot be null, so compression now starts at 0 instead of null. I update the field comment to say so. Any caller that tests `getCompression()` for null probably needs to be found and changed. The resolution slot stays nullable, and the null check in `TiffOptions.setCompressionOptions` still applies. The `TiffOptions` overrides, and every other caller of these accessors, must switch to the new types. A test should check three things: a fresh options object reports compression 0, it reports null compression options, and the resolution set on `TiffOptions` comes back unchanged.